The product-tracking helper is now read as a property, trackerContentType, instead of being called as getTrackerContentType(). The variant-list presenter still imports and calls the old function, so it fails to build. It has to use the new form so it compiles and keeps sending the same content type.

ProductDetailsVariantListPresenter imports getTrackerContentType from the legacy product tracking package. It calls product.getTrackerContentType() when it builds the contentType argument of its view-tracking event for PRODUCT_DETAIL_VARIANT_LIST, a SCREEN in EDIT mode. The helper is being switched from an extension function to an extension property. The variant detail presenters are making the same move, and VariantDetailsRootPresenter is also renaming its named argument to contentType. So the old import no longer resolves. The fix is to import trackerContentType and read product.trackerContentType. Keeping a function alias around for this file alone would bring back the naming the rest of the module is dropping.

Nothing else in the call changes: page, object type, mode and the contentType parameter name stay the same. A test should confirm that the view event still carries the content type the tracking helper derives from the product. The helper's derivation probably did not change, but it still needs a look.